The shop comment list needs to move to the comment_item row layout, which has the ids comment_type_text, comment_name, comment_time and comment_content. The adapter expects CommentItem to have a bindComment(DDTShopComment) call that fills a whole comment row from one comment. Today CommentItem only sets the star rating. That same star-only view is also used on its own, so it must keep working there.

Right now CommentItem's setRank(DDTShopComment) only sets star1 through star5, on or off, from comment.rank. PagedCommentAdapter is switching to R.layout.comment_item and calls bindComment on the view found at R.id.commentItem. It then fills comment_type_text, comment_name, comment_time and comment_content itself. So I need a bindComment method on CommentItem. It calls setRank and also fills those four text views: "亲身体验" when discount_type is 1, "随便说说" otherwise, plus uname, timestamp and comment.

The catch is that CommentItem is also used as a star-only widget. In that case findViewById returns null for those ids. Instead of caching the text views in onFinishInflate, or splitting this into two classes, I'll look each view up through a small helper that skips it when it is missing. I'll make bindComment final so subclasses can't quietly drop the rank. The adapter still sets the same texts after binding, which is redundant but harmless. The layout ids still need checking against comment_item.xml.

A test should inflate a full row and check the type label for discount_type 1 and for some other value, plus the name, time and content. It should also bind a star-only item and confirm there is no crash and the stars match the rank.